The family screens have tests for the day rank on the family square, for applying to join from a family's page, and for the member list, but none for the notice. A member of a family should be able to open the notice from the family's page, see the current text already filled in, type a new one and save it. The save should reach the server with the family id and the new text, and the screen should then close. Without a test, this flow can break silently.

The test class runs Robolectric activities against a local mock server. It uses a serve helper that answers the family detail and member list calls, and the shows helper to read what a view displays. The class comment covers G2 and G4 only. I am adding a G5 case in the same style. I serve a detail with fid f1, announcement "old" and inFamily true, plus an empty member list. Then I start FamilyDetailActivity with FID_KEY set to f1 and tap tvAnnouncement.

I don't hand-build an intent for FamilyDeclarationActivity. Instead I take the next started activity from the detail's shadow, so the test also proves the tap launches the notice screen with whatever extras it needs. On that screen the text field is etName, which is probably a reused layout. I assert it shows "old", set "meet at nine" and click tvSave.

The server also sees the detail and member requests, and maybe others, so I drain takeRequest until a path starts with /mf/family/save. I assert the exact form body "fid=f1&announcement=meet%20at%20nine". That pins the field names, their order and the %20 encoding of spaces. I also check that the notice activity is finishing. If the body encoding turns out to differ, it needs a look in the save call rather than loosening the assertion. The serve dispatcher must answer the save path with a success response. Its default reply probably covers that, but I need to confirm it. I also extend the class comment to mention G5.